The login interception handler, along with the biometric, password and base action handlers, no longer matches the APIs it calls. It calls setter-style helpers for the native login cell and country code and for the appeal guest token. It calls a bare getSharedVM(). It passes named arguments to the sign-in, native sign-in and retrieve controllers that those controllers do not declare. As a result, the membership module probably fails to build. The calls need to match the current declarations, and every login, appeal and first-password flow should behave exactly as it does today.

Today, on a successful login scene, InterceptHandler saves the country calling code and phone to MembershipStore and mirrors each one into native login through setNativeLoginCountryCode and setNativeLoginCell. It then sends the login-success broadcast and calls getSharedVM().notifyPositiveResult(). The APPEAL scene calls Membership.setAppealGuestToken with the guest token and then notifies. FIRST_SET_PASSWORD only notifies. For the dialog path, the handler calls SignInController.doMainSignIn with loginFrom, needTip, spmLoginType, isUseNewFlow, onFinish and onCallback.

The cause is drift between these call sites and their declarations. The native-login cell and country code are now Kotlin properties in the utils package, not setter functions. The appeal guest token is a property on Membership. The shared view model is reached through VMProvider, not an inherited getSharedVM. doMainSignIn's parameters are named loginEvent, sessionKey, speLoginType, apiListener and callback, and it has no needTip or isUseNewFlow. I could add compatibility wrappers with the old names. But that keeps two spellings of the same API alive, and the base handler and the other handlers would still disagree. Updating every caller to the real declarations is cleaner, so this file follows the same pattern as BiometricHandler, PasswordHandler and BiometricInternalHandler.

The mapping needs care, because named arguments can hide a semantic swap. onFinish currently dismisses the dialog whatever the outcome, and onCallback acts only on failure through onSignInResult. I map them to apiListener and callback, and I still need to confirm in SignInController that apiListener fires on every completion, including errors. Otherwise the dialog could stay open. Dropping needTip = true and isUseNewFlow = true only works if the controller's current behaviour covers what those flags asked for. That needs a look, and so does the default for confirmDialog, which the base handler passes explicitly as false and this call leaves out. The 10001 login event value is unchanged.

Beyond this file, the base handler's doMainSignIn, doNativeSignIn and doRetrieve calls need the same renames: loginEvent, speLoginType, businessVerifySessionId, verifyToken, codeValue, newPassword, isBtnLoading, idNo and faceSessionId. In FinSignInController, getNetModel() becomes the netModel property. I'll search the project for any remaining setNativeLogin*, setAppealGuestToken or unqualified getSharedVM callers.

A test should pin down four things. After the login scenes, the stored country code and phone equal the native-login property values, and each is written only when present. APPEAL assigns the guest token and notifies the shared view model without broadcasting. FIRST_SET_PASSWORD only notifies. In the dialog sign-in path, the dialog is dismissed on both success and failure, and only a failed result reaches onSignInResult.